When a send transmission for PLUs is marked "by department", the scales probably do not get a department-specific set of PLUs the way they do for extra texts. Each scale should receive only the PLUs of its own department or PLU group, plus the PLUs that belong to no department. A PLU from a department that no scale in the transmission holds should reach no scale. This matters because stores split their scales by counter, and a scale loaded with other counters' items is wrong at the point of sale. ET already behaves this way, and PLU should match it.

PluTransmitter turns each Plu into an Item wrapped in a DataWrapperBean and sets only the department number on the wrapper. It probably relies on the base class defaults for whether data is kept per store and per department. Those defaults likely leave by-department bucketing off, so the isByDept flag has no effect for PLUs. The Javadoc also only describes naming, deletion and retrieval, not department sends.

In the transmitter I plan to override isDataUseStore and isDataUseDept so both return true, since PLUs are kept per store and belong to a department and a PLU group. I will also fill in the group number and the first category on the wrapper, so that department and category sends have something to bucket on. Turning on the flags the base class already provides is better than writing PLU-specific filtering, because extra texts already go through that shared path and both types should behave the same way. I will update the Javadoc to describe the bucketing.

For coverage I want to extend the existing by-department ET test in SendJobTest rather than write a new one. That test already sets up scales a and b and a scale without a department. It also shows that a stores ET numbers 1 and 3, so a and b probably hold departments 11 and 12. I will save four PLUs in the same folder: PLU 1 in department 11, PLU 2 in department 12, PLU 3 in department 0, and PLU 4 in department 13. Each gets store "S1", because PLUs are now treated as per-store data and the name includes the store number. A second transmission of type "PLU" with isByDept on targets only a and b, and both transmissions run in one exec.

The test should pin down that a ends up with PLUs 1 and 3 and b with PLUs 2 and 3. That covers three edge cases at once. Department 0 goes to every department scale, department 13 reaches nobody, and PLUs from one department never leak into the other scale. To check this I need a small factory for Plu and a helper that reads the stored "Item" data from a scale. The helper collects each item's ID and sorts the list, so the comparison does not depend on send order. That needs imports for Plu, Item, ArrayList and Collections.